The test Javadoc comments across the app's Robolectric suites open with "Job 46:", "Jobs 67-71:" or similar references to numbered jobs. This happens in the pay desk, address book, mine tab, profile, home, settings, wallet, location and cart tests. The numbers tell a reader nothing about the behaviour under test and will go stale. Each comment should describe only the behaviour its test or class covers, with the job references gone and the wording still reading naturally.

In the pay desk tests, each test's doc comment starts with a job tag. "Job 46:" sits on alipayUnpaidByDefault, "Jobs 46, 49:" on alipayPaidOpensSuccessPage, "Job 47:" on both WeChat tests and "Job 48:" on groupBuyBalance. After each tag comes a sentence that already describes the scenario: the unpaid default, the success page leading to the order list, server validation of the WeChat callback, and the group-buy balance paid once the deposit is. The tags are the only part that points outside the code, so I drop them and capitalise the first word of what follows. I leave the descriptions themselves alone rather than rewriting them. This is a comment-only edit, so the method names, assertions and setup calls such as PayTask.setTestPaid and WXAPIFactory.setTestPaid stay untouched.

The same pattern needs cleaning in the sibling suites too. That covers class-level comments such as "Jobs 67-71:" on AddressActivityTest, mid-sentence ones like "The home tab (jobs 16-19):" and phrasings like "Job 34 rule:". One case needs care: WalletActivityTest's payout test comment starts "Job 75 and the password check…". Deleting the tag there leaves a broken sentence, so I replace it with "The payout account", which matches the test's name. I should also search the project for any remaining "Job" or "jobs" mentions in comments so none survive. No test behaviour changes, so there is nothing new to assert. The suites should simply compile and pass as before.